The support row content lambda is written against unclear short type names for its interface, modifier, composer, change-flag helper and return value. This makes the class hard to read and keeps it from lining up with the standard Kotlin and Compose types used elsewhere. It should use the real types while passing the same arguments to the avatar composable in the same order, and still return Unit.

Today SupportRowContent implements a6.e_2 and keeps its modifier as e0.q_2. Its invoke casts the first argument to S.o_2, calls SupportComponents.initialsAvatar with subtitle, title, icon and the selected listener, passes the fixed value 49 through S.b_2.z, passes $checked last, and returns M5.E_2.a. Going by how they are used, these are a two-argument function, a Modifier, a Composer, the change-flag helper and Unit, but the names say none of that. I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not wrapping the old names in aliases, because that would leave the unclear names in place.

The constructor signature changes with the field type. The sibling lambdas in this package (SupportButtonContent, SupportBannerContent, SupportDividerContent, ButtonRowLambda) get the same treatment, so they all agree. The callers that build SupportRowContent probably also need their modifier type updated, and I should check them. The argument order has to stay the same: 49 goes through the flag helper, and $checked goes last and untouched. The comments that still mention S.b_2.z need a look. A test should invoke the lambda with a composer and check that initialsAvatar gets updateChangedFlags(49) and $checked in those positions, and that the result is Unit.